Burst rounds leave timers running after they should have stopped. In the easy round, once a tap is made and a few cycles pass, backing out to the score screen still leaves something ticking in the background. In the hard round, the countdowns seem to pile up over time instead of one running per round. Recreating the hard activity mid-round (for example on rotation) can let a leftover timer end the round and open another screen. The game should run exactly one countdown while a round is live, and none once the round is left or the activity is rebuilt.

Both Burst activities expose a `count` field that goes up as their tap timer ticks, so a value that changes after the player has left means a timer is still live. My reading is that each new cycle probably starts a fresh CountDownTimer without cancelling the previous one, and nothing cancels it on back press or destroy. The hard activity likely does the same with its round countdown, so after enough time several stay queued. After `recreate()`, the old instance's timer can still reach the code that ends the round and starts the score activity. I still need to read the activity code to confirm where each timer starts.

The fix belongs in the activities. Each should keep a reference to its current timer, cancel it before starting a new one, and cancel on leaving or destroy. Guarding every tick with a "finished" flag would hide the symptom but still leave stale timers queued on the main looper, so real cancellation is the cleaner route. Knockout shows the same pattern and gets matching checks.

The tests need to pin down three things. In the easy round, after a hit, twelve seconds of play and a back press onto GameScore, `count` must not move across a real 1.5-second sleep followed by idling the looper. In the hard round, after 35 simulated seconds exactly one countdown must be pending. I count these with a Phone helper that walks the main looper's message queue and matches handlers whose enclosing class is CountDownTimer. And after a hit, a tick and `recreate()`, no activity may be started. The sleep-then-idle step covers timers that rely on wall time rather than the paused clock.